On the request-driver screen, checking a referral code shows the progress indicator and nothing else. The code is never sent, no reply arrives, and the indicator stays up. Also, when a promo code checks out, the sheet gets the whole order record instead of the promo code it expects. Both flows should actually validate codes and show the right result.

Right now `checkReferralCode` in `RequestDriverViewModel` only emits `PROGRESS_SHOW`. It never calls the repository, so `_receiveReferCodeResponse` never gets a value. The observer that would hide the progress and show a toast or the result never fires. The fix is to call `repository.checkReferralCode(body)` inside the existing `viewModelScope.launch` and put the result into `_receiveReferCodeResponse`. The repository types the record as Any, while the LiveData is typed `Resource<BaseResponse<User?>>`. Changing the repository's signature would reach further, so I'll cast in the view model with `@Suppress("UNCHECKED_CAST")` and note that the observer only passes the record on to the sheet. A wrong runtime type would then only show up where the record is used, which I should keep in mind.

In the promo-code success branch, `IS_DATA_GET` currently carries `it.value.data`, but the sheet wants a PromoCode. I'll send `it.value.data?.promoCode`, which may be null if the order has no code. That null case needs a look on the sheet side.

Tests should cover three things: referral checking sets the response LiveData from the repository result, the progress shows and hides, and a "200" promo reply sets `isPromoCodeApplied` and emits `IS_DATA_GET` with the promo code.